This mapper still refers to the RxJava and Kotlin runtime types by short, unclear package names such as k0.a.a.b.Single, k0.a.a.d.Function and m0.q.b.Intrinsics, and it calls the null-check helpers by one-letter names (d and e). Nobody reading it can tell which library class or check is meant, and it does not line up with the neighbouring mappers and interactors, which are moving to the real io.reactivex.rxjava3 and kotlin.jvm.internal names. The file should use the real library names so it reads clearly and builds against the same dependencies as the rest. Behaviour must stay the same.

FavoriteTeamWithGamesMapper's apply casts its argument to FavoriteTeamApi and null-checks it and its inputs. It zips the mapped live games (isLive true) with the line games (false), runs GamesZipper over the pair, then zips that with the API settings, maps the result through FavoriteTeamMapper and returns it via x(). All of that depends on Single, Function and Intrinsics, which are imported under the unclear k0.a.a and m0.q.b names. The checks go through Intrinsics.d and Intrinsics.e. Going by their arguments, d checks an expression result ("it", "zipped") and e checks a parameter ("team", "games", "oldCoefficients"). That fits how GamesMapper and GamesInteractor are being rewritten to checkNotNullExpressionValue and checkNotNullParameter.

I am only changing imports and call names: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and Single and Function come from io.reactivex.rxjava3. The message strings stay byte-for-byte the same. I could have renamed the operator calls too (n, j, x, and l.i.a.a.h.Z0), but what they do is less certain. GamesInteractor keeps calling l.i.a.a.h.Z0 even after its own migration, so I leave them alone and keep this step mechanical. For the same reason I keep the raw Function here and do not add type arguments.

This only compiles if GamesMapper.mapGames and getApiSettings now return io.reactivex.rxjava3.core.Single. The GamesMapper migration suggests they do, but every caller of these types, and every other file still importing the old k0 or m0 packages, probably needs a look in the same pass. A test should show that apply still emits a favorite team built from live games first and line games second. It should also check that a null FavoriteTeamApi fails right away with a null-check error that names "it".